The recipe model stores its data under names that have nothing to do with what the data is. The recipe screen shows the preparation method from an "image URL" field, course from a "second name", cuisine from a "description", season from an "author", servings from a "category", and calories, fat, sodium and the other nutrients from fields called servings, rating, cost, weight and so on. This makes the screens hard to read and easy to break. Every recipe attribute should be reachable under a name that says what it holds, and what users see and what is stored must stay the same.

Right now the recipe screen reads every recipe attribute except the ingredients through an accessor whose name does not match its meaning. In the general-info panel, course comes from getName2, servings from getCategory, cuisine from getDescription and season from getAuthor. The preparation-method tab is filled from getImageUrl. The nutritional panel is worst: the calories row reads getServings, cholesterol reads getCookTime, fiber getPrice, fat getRating, sodium getCost, percent calories from fat reads getProtein, carbohydrates getPrepTime, proteins getWeight, and percent calories from carbohydrates reads getCalories. The labels are right. Only the accessor names are wrong, which is why the screen works at all. But it is a trap: anyone who "fixes" getProtein to sit under the proteins label would break the display.

The cause is the Recipe model itself. Its fields carry these generic names, and the serializer and the send screen repeat the same mapping. So I am renaming the model's fields and accessors to what they hold: course, cuisine, season, servings, preparation method, calories, carbohydrates, cholesterol, fat, fiber, the two percent-of-calories values, protein and sodium. Then I am updating every caller. The other way would be to put comments next to each call in the screen, but that leaves the model lying to every future reader, and the serializer and send screen would still need the same comments.

On this screen the nutritional block becomes a straight series of checks: each getter is tested against the -1 "not available" sentinel and shown under its own label. The row order stays as it is now: calories, cholesterol, fiber, fat, sodium, percent from fat, carbohydrates, proteins, percent from carbohydrates. The servings edit path keeps comparing and assigning the value it gets from ServingsScreen.getSelectedCategory. Only the Recipe side changes, to getServings and setServings. The ServingsScreen method name is unclear too, but renaming it is separate and I am leaving it alone here.

Edge cases. Servings was an int under the old "category" name, and it stays an int now, so the comparison against the selected value and the String.valueOf display behave as before. Its default is now that of the new int servings field. The old constructor's setServings(-1) was really the calories sentinel and now becomes setCalories(-1). The other nutrient values get -1 either from the constructor or, for sodium, from the field initializer, just as cost had before, so the hide-when-missing checks keep working for recipes that lack those values.

What else has to change: the serializer's write and read order must stay byte-compatible with records already in the store. The old stream holds three strings, an int, a string and then nine floats. If I map each old name to its new meaning, the new order is course, cuisine, season, servings as int, preparation method, then calories, carbohydrates, cholesterol, fat, fiber, percent from carbohydrates, percent from fat, protein, sodium. That lands every value in the same slot, so no migration should be needed. The send-recipe screen needs the same renames for its general, preparation and nutrition text. Anything else that builds Recipe objects, probably the download or parsing code, still needs a look for the old setters.

A test should load a stored recipe and check that each label on the general and nutritional panels shows the value it showed before. It should do a serializer round trip and check that every field comes back under its new name, ideally against bytes written with the old layout. It should check that a value left at -1 hides its row, and that changing servings saves and then displays the new count.